The room heartbeat's consecutive-failure counter can be corrupted when success and error callbacks run at the same time, so the failure limit may trigger wrongly or never trigger. The reset, the increment and the timeout check should each run as one uninterrupted step.

Right now the success consumer sets failCount to 0, and the error consumer increments failCount and then calls handleHeartbeatTimeOut. These are plain reads and writes of a shared field. They probably come from different threads, since heartbeats are scheduled repeatedly and responses arrive asynchronously. The increment is a read-modify-write, so a concurrent reset or a second increment can be lost. The timeout check can also see a count that has already changed underneath it.

I'll wrap each body in synchronized on RoomHeartbeat.this. That way the increment and the timeout check in the error path form one critical section, and the reset can't land in between. An AtomicInteger would fix the increment, but it would not make increment-plus-check atomic. The outer instance is the natural lock here because the consumers are anonymous inner classes.

I still need to look at whether handleHeartbeatTimeOut takes other locks or does slow work, because it now runs while the instance lock is held. Any other method that touches failCount should probably use the same lock. A test should fire interleaved successes and failures from several threads and check that the timeout handling triggers only after consecutive failures reach the limit.